When a message bubble in the chat list is long-pressed, the screen's context menu opens without telling the screen which message it is for. Its item handlers cannot tell which bubble was pressed or what kind of message it is. The menu needs to carry the pressed bubble's position and message type, so that actions apply to the right message.

BbmBubbleListView is a RecyclerView. A RecyclerView does not give any ContextMenuInfo when a child asks for a context menu. The long-press bubbles up through showContextMenuForChild, and the fragment or activity gets a null menuInfo. So it has no way to map the menu back to an adapter row. I will override showContextMenuForChild. It finds the ViewHolder that holds the original view with findContainingViewHolder and records its adapter position and item view type in a small ContextMenuInfo holder. Then it calls super with the list itself as the view, so the menu is built from this view. I also override getContextMenuInfo to return that recorded info. The new holder class is MessageContextInfo, and its viewType is an ordinal of MessageViewType.

Edge cases: the pressed view may not sit in a holder, or the holder may have NO_POSITION while the adapter is changing. In those cases I return false and show no menu, rather than pass on stale info. The screen's onContextItemSelected probably still needs a look, so that it reads MessageContextInfo. A test should check that a long-press on a given bubble gives menuInfo with that row's position and view type.